The generic loading overlay layout currently includes a progress overlay that belongs to the rental feature, so every screen that shows a loading state depends on rental-specific UI. The overlay should use a shared, feature-neutral loading layout instead, so other features can reuse it without pulling in rental code.

LoadingOverlayBinding holds its included view as a RentalProgressOverlayBinding, both in the loadingOverlay field and in the private constructor. The bind path finds the included root and wraps it with RentalProgressOverlayBinding.bind. That binding type follows from whatever layout the include points at, so the root cause is in the layout XML, which probably includes the rental progress layout. I plan to point the include at a general loading layout. The included view still gets its own binding, and callers still reach its children through loadingOverlay. Its type becomes LoadingBinding, created with LoadingBinding.bind.

Swapping only the Java type would not hold up. The include has to change, and the new layout must exist with whatever child views callers expect. Any call site that reaches into loadingOverlay for rental-specific children needs a look, since those children may not exist in the new layout. A test should inflate LoadingOverlayBinding and check that loadingOverlay is a LoadingBinding whose root is the included view.